Fetching a phone's lines through the AXL phone-lines lookup can crash or miss lines. It fails when the response has a different number of line elements than expected, or when a line's directory number element has no content. Every line actually returned should be read, and empty directory numbers skipped without failing.

Right now the loop over the "line" elements runs up to `size`, which is set somewhere else and not from the parsed document. If `size` is bigger than the real count, `nodeList.item(i)` returns null. The existing null check just skips those slots, so the extra iterations do nothing. If `size` is smaller, the loop stops early and real lines are silently dropped. Bounding the loop by `nodeList.getLength()` ties it to what the response actually contains, which fixes both cases. I still need to check where `size` is used elsewhere, in case something later depends on it matching the number of lines.

Inside a DIRN node, the code calls `dist.item(0).getChildNodes()` without checking anything. When the DIRN element has no children, `item(0)` is null and this throws a NullPointerException. Adding a null check on `dist.item(0)`, in the same condition that already tests the child count, leaves `extn` untouched in that case and lets the remaining lines still be processed.

Tests should cover a response where the number of lines differs from `size` in both directions, and a response with an empty DIRN element.